Several screens build layout params with bare numbers like -1 and -2 for width and height. This includes the divider in SelfCheckResultActivity and the search result cells. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and comments have grown up just to explain them. Layout code should say what it means directly. Behaviour must not change.

In SelfCheckResultActivity the shared divider LayoutParams is created lazily with width -1 and a height of the bkg_stroke dimension, with a left margin of margin15. The onActivityResult comment also calls RESULT_OK "(-1)", which is the same magic-number habit. The code already compares against RESULT_OK by name, so the parenthetical only restates the value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width instead of -1, which means importing android.view.ViewGroup. I'll also drop the "(-1)" from the comment. The constant has the same value, so layout output is identical.

I could add a local constant or a helper that makes full-width params. But the platform constant is already the standard name and is clearer than a project wrapper. The same cleanup runs across the search fragments, the cell builder and the hospital binder, and each one needs the ViewGroup import where it is missing. Pixel heights such as the 1-pixel dividers stay literal because they are real sizes, not sentinels. No new test is really needed. An existing layout or screenshot check should simply show the divider and cells unchanged.